The Flutter host fragment on the home screen no longer builds against the updated method-channel helper, the Flutter-to-native callback interface and the reworked view models. Method names, parameter names and parameter types it relies on have changed, and some view-model helpers it calls are gone. I want it compiling again with the same behaviour as before. Deep links must still reach Flutter, a "delete unapproved flat" request from Flutter must still delete the flat, and analytics must still be forwarded. User-info, flat, loading/error and "screen visible" updates must keep reaching the Flutter screen.

Right now the fragment holds five inline observers. eventObserver and countObserver unwrap `Event` values and push user-info params into the method channel. stateObserver resets the active flat and reopens the screen when a deleted temp flat matches the active one. visibilityObserver turns a `NetworkResponse` status into a loader, a retryable error, or a hidden error screen. tabObserver sends "screen visible" only on `CODE_SUCCESS`. Around them, the fragment calls the method-channel helper with the old names. It calls `sendUiEvent(methodName, commonDepepencies, nextDestination)` and `handleUiEvent`, and passes a nullable engine to `initChannel`. It also casts the view model to `CreateAttachViewModel` to reach `deletePremiumFlatApprovalData` and `executeOnBack`.

Those signatures have moved underneath the fragment, and that is why it no longer builds. The helper now has one `sendUiEvent(eventName, value1, value2)`, which covers both the community deep link and the generic UI-event path. `initChannel` wants a non-null engine. The callback interface now types the analytics maps as `HashMap<*, *>`. `FlutterFeedTask` is built positionally and takes a trailing argument, which I set to 0; that is probably a default, and I should confirm what it means. For flat deletion I drop the view-model helper and call `FlatManager.instance.deleteFlat(flatId)` on `viewModel.executor`, which keeps the work off the main thread. The ad-analytics task goes through the same `executor.execute`.

The observers have to change as well, since the LiveData they watch no longer emits the old wrapped types. Rather than rewrite five lambdas in place, I put them into one `BaseFlutterObserver` built with the fragment and an index from 0 to 4. The indices stand for user info, active flat, deleted flat, network reply and success flag. The fragment then exposes only what that class needs. `flutterEngine` becomes non-private. There is a `flat` property over `activeFlat`, and a `route` getter over `flutterInitialRoute`. `onActiveFlatChanged()` forwards to `openFlutterScreen()`. `onBooleanEvent(value)` sends the visible signal only when the value is true, which keeps the old rule that nothing is sent otherwise. The unused imports go: `Event`, `NetworkResponse`, `UserInfo`, `HomeUtil` and `Utils`.

Some cases need care. `openFlutterScreen` still returns early once an engine is held, so a flat change routed through `onActiveFlatChanged` cannot build a second Flutter view. I am updating the comment there, because the caller is now the flat-change path. The `!!` on `flutterEngine` in `initChannel` depends on the engine being assigned earlier in that same function. I still need to check that ordering so it cannot throw. The old flat-reset flow matched `tempFlatId` and told `HomeActivity` to reset. I have to make sure the new observer keeps that comparison and the activity call, or the reset is silently lost. The error-screen mapping also needs checking in the new class: loader, internet error, general error, then a hide-and-dismiss default. `errorScreenHandler` is already public, but `showProgress` and `dismissProgress` must be reachable from the new class too.

Other parts of the project need attention. The view models' LiveData types have to match what `BaseFlutterObserver` expects. The flutter-callback implementers need the new map types. Neighbouring fragments are being adjusted in the same pass, so I will check that nothing else calls the removed `CreateAttachViewModel` helpers.

Tests should cover several points. A community deep link sends `COMMUNITY_DL` with the pair's first and second values. `DELETE_UNAPPROVED_FLAT` leads to `deleteFlat` with the JSON `flatId`, run through the executor. `onBooleanEvent(false)` sends nothing, while true sends the visible signal. A second `onActiveFlatChanged` with an engine already present does not rebuild the view. Each observer index handles its own stream.